The article detail page shows only the article body in its web view. Nothing below it shows the server's digg and comment counts or the reader's own digg and favourite, and there are no related news. The page also never asks the server for the article's info. Readers who finish an article hit a dead end, and the toolbar and host keep counts that may be stale. The page should fetch the article's info, show the counts and related news under the article, and let a tap on a related item open that article.

Right now `ArticleDetailFragment` builds a `FrameLayout` root and puts the `ScrollWebView` straight into it at full width and height. The swipe hint text view sits on top. On view creation it only calls `loadArticle()`, so the web view scrolls on its own and nothing can follow the article. The fragment never requests the article's detail data. `onDetailLoaded` is never fed from here, so the `Article` keeps whatever counts and user flags it arrived with. The host's page callback is never told that fresher values exist.

The missing piece is the info section under the article. The detail package already has `ArticleInfoHolder`, which binds an article and an `ArticleDetailData` and shows counts and related cards. I would rather reuse it with its `article_info_holder` layout than build new views. To place it under the article, I wrap a vertical `LinearLayout` in a `ScrollView`. The web view goes in first with wrap-content height and the inflated info view below it. The scroll view then takes the full-size slot the web view had. A web view with wrap-content height inside a scroll view changes who handles scrolling, so I still need to check that `ScrollWebView`'s own scroll handling and the swipe-to-next behaviour still work.

For the data, the base class probably already offers `loadDetailData(itemKey, article, source)` and a `protected onDetailLoaded(data, succ)`. I run the blocking load through `Observable.fromCallable` on the IO scheduler and observe on the main thread. I pass "apn" as the source when `isApn` is set. A thrown error maps to `onDetailLoaded(null, false)`, so the base class always hears the outcome. Overriding `onDetailLoaded` is better than a separate callback because the base class keeps whatever it already does with the result, and I always call `super` first. After that I copy values onto the article. A negative count means the server didn't give one, so I keep the old value. An empty share URL also leaves the old one. The names of some `ArticleDetailData` fields I read from are unclear to me, such as `topPosition` for the comment count and `isDigged` for the favourite. I need to check them against how that data is parsed before relying on them. Then I bind the holder and tell the `DetailPageCallback` to `setArticle` and `onRefresh`, so the toolbar picks up the new counts.

Several guards are needed. There may be no article at all, so `loadInfo` returns early. The result can arrive after the fragment is detached, so `onDetailLoaded` bails out unless the load succeeded, the data and holder and article are non-null, and `isAdded()`. I pass `pagerFragment` to `bindInfo` so the related news can also wait to the side when the swipe pager is on. When the pager is off it may be null, and the holder has to tolerate that.

A tap on a related card should open that article the same way an app link does. The card's tag is an `ArticleCardHolder`. I take its article and build an intent from `DetailNavigator`. The intent carries `view_single_id`, `group_id`, `item_id`, `aggr_type` and `detail_type`, matching what the app-link path already accepts. Cards without that tag, or with no article, are ignored, and so is a tap when there is no context.

The detail test should go through the real path: start from the launcher, open the third feed item, and assert the HTML content, the toolbar, and that related news from the article/info response appear under the article. Tapping one should open a new detail for its ids. Other detail tests that open by app link will probably need the app started and settings fetched first, since the page now depends on more state. A feed item's click target may also need widening so the test's tap on an item lands, and that needs a look in the feed view holders.